Other parts of the project look up the theme's composition locals and its color-pair resolution under names that ThemeColors does not provide, so those callers cannot reach them today. ThemeColors should expose those names so that each one reaches the same local or the same resolved color as the existing members, with no separate copies of theme state.

ThemeColors already defines localColorScheme, localSpacing and localTypography as static locals, and localLuminosity and localContentColor as dynamic locals. Its provider wraps content with all of them, and resolveColor(ColorPair, Composer) picks one color from a pair for the current luminosity. Callers elsewhere use other names: LocalColorScheme, LocalDimension, LocalTypography, LocalContentColor, plus resolve, b and rememberVariableColor for resolution. I will add these as aliases. Each field holds the existing instance, and each method just calls resolveColor. Creating new StaticLocal or DynamicLocal objects instead would be wrong. A local acts as a key, so a separate instance would never see the values the provider supplies, and readers would silently fall back to defaults.

Some of the mappings are odd. The shape-named fields smallShape, largeShape, mediumShape and extraLargeShape point at the color scheme, spacing, luminosity and typography locals, and the meaning of b is unclear. I will keep these exactly as the callers expect, but the call sites still need a look. A test should check that each alias is the same object as its source local. It should also check that the three methods return the same color as resolveColor for a pair under each luminosity.